When an error message is too long for its area, the painted text is shortened and "..." is appended, but the result can still be wider than the area and spill past it. The shortened text, ellipsis included, should fit, and painting a very narrow control must still work.

Right now the painter in ErrorPainter measures only the bare text while it trims. It drops one trailing character at a time until that text is narrower than this.width, and then appends "..." if anything was cut. The ellipsis is never part of the width check, so the final string can be up to its width too wide. The fix is to measure errorTmp plus "..." inside the loop. Once a cut has happened, the ellipsis will be drawn, so that is the width that counts. I keep the rule that "..." is added only when something was cut.

Measuring with the ellipsis creates an edge case. When the area is narrower than "..." alone, the measured width never drops below this.width. The loop would keep trimming until substring is called on an empty string and throws. The loop therefore also needs errorTmp.length() > 0, which leaves just "..." in the worst case. MessageLabel uses the same trimming logic and needs the same change. A test should paint a control at a small size, such as 40 by 54, and check that nothing throws. The existing check that the error is cut before it reaches the counter should still pass.